The section title in the favorites lists gets its titleMedium text style through an opaque helper, t0.w1_2.k(composer). Nobody can tell from that call that it reads the Material theme's typography. The other screens are moving to the standard Material 3 theme accessors. This one should follow, so theme lookups read the same everywhere and stay easy to understand and maintain.

Right now SectionTitle builds its Text with a fill-max-width modifier padded by 12. It pulls the style from t0.w1_2.k(composer).titleMedium. The name says nothing, but the way it is used elsewhere strongly suggests k returns the current Typography and j returns the ColorScheme. In UpdateScreen and GoodsDetailContent, k(composer) feeds titleLarge, headlineSmall and bodyMedium, and j(composer) feeds primaryContainer and onSurface. So I will swap it for MaterialTheme.getTypography(composer).titleMedium and add the MaterialTheme import. I will leave the text, modifier, the changed/default flags (0, 0, 131070) and the restart-group handling exactly as they are.

I could keep the helper and just rename it, but it is better to go straight to MaterialTheme. The sibling files are doing the same with getTypography and getColorScheme, and that removes a layer of indirection. The main thing to check is that t0.w1_2.k really resolves the same local typography inside a composition. If it does, rendering does not change. A screenshot or semantics test that checks SectionTitle still uses titleMedium inside a MaterialTheme would confirm nothing changed visually.